The playlist-rules test checks far more than the parsing rules. It compares every channel attribute in one joined string and reads the EPG and logo URLs back from app preferences. It should check only what parsing is meant to guarantee, and stop depending on the app instance and preferences.

Today the test joins the first channel's tvgId, tvgName, tvgLogo, tvgAdult, groupTitle and tvgUrl with pipes. It compares that to one expected string, so any change to an unrelated attribute breaks it with a hard-to-read failure. It also builds an OTTPPrefs_ from OTTPApp.get() and expects urlEpg to be "http://e" and urlLogo to be "http://l/". That ties a parser test to the application singleton being set up and to the parser writing preferences as a side effect. The stream URL, with its {KEY} placeholder, is the rule that matters, so I keep a single direct check that getTvgUrl is "http://s/1/{KEY}.m3u8".

The group titles and order, the "Two, x" name, the id "3" and the rejection of the HTML-wrapped playlist all stay as they are. After this, the local Channel variable is gone, and the Channel, OTTPPrefs_ and OTTPApp imports are probably unused. I need to check the rest of the file and drop whichever of them nothing else uses.